The view binding classes, such as the pool-or-SKU item binding, look up each child view through a helper with the unclear name `a`, taking the id first. This is hard to read and maintain. Every binding should use the standard, clearly named child-view lookup instead, with the same behaviour.

Today `ItemViewPoolOrSkuBinding.bind` sets `id` to each expected resource (`recycler_quota_data`, `tv_apply_num`, `tv_store_name`) and calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out of `missingId` on null, so the failure names the id that was just tried. The name `a` says nothing about what the call does. The other bindings (`ItemAddPoolOrSkuBinding`, `ItemReturnSkuBinding`, `ActLogisticsManageDelBinding`, and probably more) follow the same pattern, so I am changing them together.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. This takes the root view first and the id second, so I must swap the arguments carefully at every call site. I am not renaming or wrapping the old helper. Everything around the lookup stays the same: `id` is still assigned before each call, the casts, the null checks and the `break missingId` flow are untouched, and the check order still decides which id gets reported. A wrongly typed view still throws ClassCastException. A test should check two things: a complete layout binds, and a layout missing one of these ids fails with that id named.